The station list adapters in the FM radio screen still have their item click and item child click handlers attached and cleared by assigning the adapter's listener properties directly. Other screens now wire their list adapters through the adapter's standard setter methods. The radio screen should follow the same convention so that every screen registers and clears list listeners the same way and the code stays consistent and maintainable.

Right now FMRadioFragment loops over the two adapters it gets from stationPagerAdapter and assigns StationItemListener instances to itemClickListener and itemChildClickListener. At teardown it sets the same properties on both adapters to null. Across the codebase, other screens such as AlbumDetailActivity, UGCProfileSoundFragment and RecordListActivity are switching from raw fields or oddly named members to setOnItemClickListener and setOnItemChildClickListener. So this fragment should call the same setters, passing StationItemListener with mode 0 or 1 when setting up and null when tearing down. Registration order and behavior stay as they are.

The setters probably accept null, because the teardown path depends on that to release the fragment reference. rootView is kept across onCreateView, so leaving listeners attached would keep a stale fragment alive. I still need to check that the adapter class exposes nullable setters. I should also search the rest of the file for any remaining direct property access. A useful test would check that after setup a row click reaches StationItemListener with the right mode, and that after teardown neither adapter still holds a listener.